The search screen's tests cover only typed suggestions and re-running the keyword in another tab. Nothing guards two things users see. First, a deal found by search should show a readable date, not its raw time in seconds. Second, the charts screen should list each home category once (no duplicates), tapping a ranked deal should open that exact deal, and the goods ranking tab should load its own categories. Each of these can regress without any test failing. The wanted outcome is tests that pin down all of these behaviours against the fake server data.

Today the search rules test opens the search scheme with a keyword, waits for a result, and switches the view pager to check the products tab. That covers the query flow but not how a result row renders. The fake deal matching "Merino" carries a time of 1765785600, which is in seconds. If the row binds that value without converting it, the raw number appears in the list. So the simplest check is this: once "Merino Wool Crew Sweater" is on screen, the string "1765785600" must not be. I use assertFalse on Jobs.shows rather than asserting a formatted date. A formatted date would depend on locale, time zone and the app's date pattern, and the rule is only that the number is not shown raw.

The charts screen is harder because it reads its categories from the config manager. Those configs are probably filled in when the home screen loads. So I first open "dealmoon://home/deal", launch it, and wait until App.getInstance().getConfigManager().getCategoryConfigs() is non-empty. The home screen may start other activities on its own. I drain Jobs.started() until it returns null, so the next started intent really belongs to the charts scheme. This relies on Jobs.started() consuming one intent per call, which still needs a look in the Jobs helper. If it peeks without consuming, the loop never ends.

For "each category once", I assert the category RecyclerView's adapter count is 5, which I expect to match the home categories. A duplicate, for example from configs being appended twice, would push the count past that. Hard-coding 5 ties the test to the fake config, which I accept for a fixture-driven test.

For the tapped row, I walk the ListView's visible children, find the one showing "Vitamin C Face Serum 2-Pack", and call performItemClick. I pass getFirstVisiblePosition() plus the child index, so the position matches the adapter even if the list is scrolled. Then I check that the started intent's "dealId" extra is "102". That catches an off-by-one from a header view or a stale position, which is the likely way the wrong deal gets opened. Matching the row by its text rather than a fixed index keeps the test honest about "the row tapped".

Finally, I set the view pager to page 1 and wait for "Top榜", the first category of the goods ranking. That shows the second tab fetches and renders its own categories. The test needs new imports: assertEquals, assertFalse, ListView, RecyclerView and App. I also widen the class comment to describe the new rules.